The infusion job tests have nothing that plays the outer-portal job (IE5) from end to end. The job is this: a wand is used on a crimson altar that carries four eldritch eyes and sits under a dark aura node. That should open a portal and spend vis from the wand. Walking into the portal should take the player to the Outer Lands, award the ENTEROUTER research and leave a portal back in the maze. Stepping through that portal should return the player near the altar in the overworld.

A test for this needs each job to start from a known player state. Today one test's damage, effects or location can carry into the next.

The infusion jobs test class starts the game once and grants research in a `@BeforeAll`. After that, each test builds its own structure and drives the one shared player. The tests seen so far keep the player in the overworld and mostly act on blocks near a given position. That makes it easy to forget that the player's health, effects and location persist between tests. A portal test breaks that assumption. It moves the player to another dimension and back, may leave them hurt or affected by something in the maze, and leaves them far from spawn. Whichever test runs next would inherit all of that.

So I want a `@BeforeEach` that runs on the server thread and resets the player. It restores full health, strips all effects and teleports them to 0.5, 64, 0.5. The other option is to undo state at the end of each test. That fails whenever an assertion throws before the cleanup, so a per-test reset is the sturdier choice. It is cheap, and it documents the assumption the other jobs already rely on.

The test itself is placed far away, at -1000, 70, -1000, and the area is cleared first. It grants OCULUS research, places the altar with an obelisk two blocks above it, and uses four eldritch eyes on the altar. Then it places an aura node directly above the altar and sets its type to `NodeType.DARK`. The wand is thaumium-capped silverwood, charged with 100 of each primal. I record its ORDER before use, so the test can check that vis was actually spent rather than only that the portal block appeared. After the wand is used on the altar's top face, the test asserts three things: `altar.isOpen()` is true, the block above the altar is now the outer portal block, and the wand's ORDER has dropped.

Travel goes by teleporting the player into the portal block and ticking a few times. That avoids depending on walking physics. The test then checks that the level's dimension is `OuterDimension.KEY`. It checks that ENTEROUTER is in the player's completed research. And it checks that an outer portal block stands at the altar's x and z at y 53, which is the way back in the maze. For the return trip the portal cooldown must be cleared, or the player could not go straight back through. The test zeroes it, teleports the player onto the y 53 portal and ticks again. It asserts the dimension is `Level.OVERWORLD` and that the player lands within a squared distance of 8 of the spot above the altar. I include the arrival position in the failure message so a bad landing is easy to diagnose.

Edge cases: the six-tick waits assume portal travel finishes quickly, and that should be confirmed against the portal's own timing. Any maze mobs that follow the player back, or spawn near the site, would leak into later tests. So the test clears the altar and discards nearby `Mob` entities within 40 blocks afterward. This file needs new imports for `Level`, `BeforeEach` and `NodeType`.

The test should pin down the whole round trip. The portal opens with a dark node and four eyes, it charges the wand, it changes the dimension and grants research, a return portal exists, and the return lands near the source altar. Because of the new per-test reset, the tests after it still start from a healthy player at spawn.